The tools-dialog item-click routing doesn't compile cleanly. Branches 1 and else of `ItemClickRouter.onItemClick` pass a loose `List<*>` and an untyped `extra` where the handlers expect a typed list and a dialog reference. The routing should hand each handler the exact types it declares, so the project builds again.

In `ItemClickRouter.onItemClick`, type 0 is already cast properly. The other two branches forward `delegate as List<*>` and leave `extra` uncast. That does not satisfy `onToolsCallbackItemClick` and `onToolsListItemClick`. From how sibling dispatchers pass dialog holders, these handlers probably take a list of strings or of `ServerProfile` plus a `Ref.ObjectRef<AlertDialog?>`. I need to check their declared signatures to confirm. The same mismatch shows up elsewhere, with `ItemClickDispatcher`, `DialogClickHandler` and `MultiTargetClickListener`, so I'm aligning them all to the real parameter types.

I'm keeping the existing untyped-field-plus-cast dispatch rather than reworking the router into typed subclasses, because the whole codebase uses this pattern. The casts are unchecked, and the nullable `AlertDialog?` matches the ref type the sibling dispatchers use. I add imports for `AlertDialog` and `ServerProfile`. A test should click items in both tools lists and check that the handler receives the right element and dismisses through the ref, with no ClassCastException.